The reading-history tab loads records on a background thread and adds them straight into the list that backs the adapter. The adapter's data therefore changes off the main thread. Reloading also keeps the old entries, so they can pile up or show twice. If the load fails, nothing happens and the page stays blank or stale with no empty state. The history list should show exactly the freshly loaded records each time. The list's data should only change on the main thread, and a failed load should show the empty page.

Right now the emitter body queries BrowseBookModel rows with infoType 0, at most 100 of them, newest first. It purges entries older than 30 days, sets mark flags, and calls browseList.add for each kept row. Then it emits browseList itself. That list is the adapter's data, and the work runs inside the Rx source, probably on a background scheduler via RxUtils::toSimpleSingle. So the adapter sees its list mutate while it may be laying out on the main thread. Nothing clears browseList before a reload either, so a second load appends onto the first.

I'll collect rows into a fresh local result list and emit that. In onNext, which runs on the main thread, I clear browseList and then addAll the emitted list if it is non-null. The existing empty/non-empty branch stays as it is. I could wrap the background adds in synchronization or clear browseList at the top of the worker. Neither stops the adapter from seeing a half-built list, so copying on the main thread is simpler. Clearing before the null check matters. An empty or null result must leave browseList empty to match the empty page the code shows.

onError currently does nothing. I'll call dealWeithNoData(false) there so a failed query falls back to the empty state. A test should check that two loads in a row give exactly the second result's rows, not duplicates. It should also check that an empty result leaves browseList empty and shows the no-data view, and that an error shows the no-data view.